The special-column comment tab still uses the old requester method names and the old request codes for listing, posting and liking comments. The detail activities and the requester now use one consolidated set of names. As a result, this tab no longer matches the codes its host activity forwards to it, and loading, posting or liking comments on a special can quietly stop refreshing. It should follow the same names again so the comment tab keeps working end to end.

The fragment has three jobs. It loads a page of comments through the activity's requester. It sends a non-blank comment from the dialog, which closes whether or not anything is sent. In processResult it branches on msg.what for the list reply, the post reply and a like or change reply. The hosting activity decides which messages it forwards: it now passes RequestCodeG.COMMENTS and RequestCodeG.POST_COMMENT on, and handles RequestCodeG.PRAISE, probably forwarding action 5 here. So the fragment's branches have to compare against exactly those constants. If they don't, a forwarded reply matches no branch and is dropped. I map COMMENT_LIST to COMMENTS, COMMENT_SEND to POST_COMMENT and COMMENT_CHANGE to PRAISE. On the requester I call loadComments and postComment, keeping the same arguments (special id, type 2, page or text). Adding aliases for the old names would leave two vocabularies side by side, so I move this file to the new names as well.

The branch bodies stay as they are. The ApiResult cast still runs before msg.what is checked, so every message forwarded here must still carry an ApiResult. The comments list is still null-checked because it may not exist before initViews. A successful post still resets page to 1 and loadMode to 1 and reloads. A test should deliver each of the three codes to processResult and check the result. A list reply should fill the adapter. A successful post should trigger a first-page reload. A failed post or praise should show the message as a toast.